The cart tab no longer builds against the shared cart helper. It still implements the old load-callback shape, and it sizes the spacer above its top bar with a call whose name says nothing about what it does. The cart tab should load its contents through the current cart helper and behave as before: rows refreshed on success, previous rows kept on failure. The spacer should match the real status bar height using a readable, shared way of getting that height, so the page lines up like the other tab pages.

Today `loadData` in `ShopCartsFragment` passes `CartManager.getInstance().loadCart` an anonymous `LoadCartCallback` with `onSuccess(orderList, invalidList, size)` and `onError()`. The cart manager now exposes `CartLoadCallback` with `onLoad(validList, invalidList, shopCount)` and `onFailure()`. That is the same data in the same order under different names, so the fragment just needs to implement the new interface. The bodies stay as they are. On load, the status goes to 11, refreshing stops, and `mCartList` is rebuilt. On failure, refreshing stops and the old rows are left in `mCartList`, as the existing comment says.

The other point is the top spacer. Inside the KITKAT check, `topV` gets a height from `com.b.a.f.g((Activity) mContext)`. I can't tell what that name means, and it forces a cast to `Activity`. I'd rather use a small shared `ToolbarUtil.getStatusBarHeight(Context)` that reads the system `status_bar_height` dimen. It returns 0 when the resource isn't found, and it takes a plain `Context`, so the cast goes away. It also gives the other tab pages one place to get the value. I could have wrapped the old call instead, but that would keep an opaque dependency around for no gain.

Other callers of `CartManager` probably used the old callback names too and need the same renaming. I still need to check those call sites, and whether `com.b.a` is used anywhere else. A test should check that `topV` has the system status-bar height on KITKAT and later. It should also check that a successful load replaces the list and sets status 11, and that a failed load stops the refresh spinner without clearing existing rows.